The vector overloads of constraintValue in MathF, for Vector2f, Vector3f and Vector4f, copy the incoming vector into a local named temp before clamping. That local is only an alias, so anyone reading the code could easily assume a copy is made and the input is left alone. In fact the caller's vector is clamped in place and returned. I would like these methods to read honestly as the in-place operations they are, with the same behaviour as today, so nobody is misled about what happens to their argument.

Right now each vector overload of constraintValue assigns value to a local temp, clamps temp.x, temp.y and, where present, temp.z and temp.w through the scalar constraintValue against the matching components of min and max, and returns temp. Vector2f, Vector3f and Vector4f are reference types, so temp is the very same object as value. The caller's vector is mutated, and the returned reference is identical to the argument. Only the Vector2f version says so in a comment. The Vector3f and Vector4f versions look as though they return a fresh clamped copy.

I could make real copies instead. But that changes behaviour for every caller that may depend on in-place clamping, and it adds allocation. The array overloads that follow these methods probably call them per element and might depend on mutation too; that still needs a look before anything like it is considered. So I keep the semantics and drop the alias. Each component is clamped directly on value and value is returned. I also shorten the Vector2f comment so it still states that the caller's vector is modified and returned, not copied, without referring to a variable that no longer exists.

Nothing else needs to change, because the behaviour is identical. A test should pin down two things. The returned reference is the same object passed in. Each component ends up clamped between the matching min and max components, whether it starts below the minimum, above the maximum or between them.